In the aarti list screen's onCreate, the code that picks the list for the RecyclerView builds an empty ArrayList, then reassigns it inside an if block. It is wordier than needed. I want the same behaviour, expressed as a single declaration that is easier to read.

Today onCreate parses the asset JSON into an Aarti with Gson. It declares list as a fresh ArrayList and overwrites it with aarti.getAarti() when aarti is non-null and getAarti() returns non-null. The result goes into AartiAdapter. The logic is fine. It is just split across a declaration and a mutation, and an empty list gets allocated even on the normal path where it is thrown away. A single conditional expression keeps the same null guards and gives the same fallback, so the behaviour does not change.

The short-circuit order still matters: aarti is checked before getAarti() is called, so a null parse result cannot throw. I give the ArrayList an explicit Aartus type argument because type inference for the diamond inside a ternary is weaker on older Java source levels. Nothing else needs to change. A test should confirm that the adapter gets an empty list when the JSON is missing or has no aarti array, and gets the parsed list otherwise.